The Mintegral/MBridge adapter handlers each point at a differently named nested "CampaignMapper" holder: MintegralHelper, CampaignBridge, CampaignManager, MintegralBridge. The banner binder is one of these. They should all hang off one shared helper, so the bridge compiles consistently and the handlers are easy to follow.

Right now MintegralBannerBinder keeps a MintegralHelper.CampaignMapper and hands the MTGBannerView and BannerAdListener arguments to the static MintegralHelper.CampaignMapper.bindListener. Sibling handlers reach their statics through other nested types, such as CampaignManager.AdRequestHolder and MintegralBridge.CampaignMapper. The Mintegral helper logic is spread under several owner names, and some of those names probably no longer line up with what exists. A single top-level CampaignBridge now registers every handler, including "MintegralBannerBinder", by passing itself in. So this binder should take a CampaignBridge and call CampaignBridge.bindListener.

The change is mechanical. The field type, the constructor parameter and the static call are retargeted, and the invoke still returns null. I keep the field, even though the static call never uses it, so the constructor stays the same shape as the other handlers. CampaignBridge keeps a static field for the older SDK's banner listener. I still need to check that bindListener exists there with the (MTGBannerView, com.mintegral BannerAdListener) signature, and that this file's BannerAdListener import is that old-SDK type, not com.mbridge. A test should register the bridge, invoke "MintegralBannerBinder" with a view and a listener, and then check that the listener is returned by the "CallbackBridge" handler.